The order-list tests carry a general-purpose call-gating helper, a shared cleanup hook and a refresh-versus-next-page ordering test. That test steers answer order with fixed half-second sleeps, so its result depends on timing rather than on the app. The wanted outcome is a smaller, self-contained order-list test class. The "group picked while the next page loads" check should still hold the pending page request until after the group is picked, and should undo its own request hold even when it fails. The sleep-driven ordering test should go. The pull-to-refresh check should keep working.

Today `hold(calls)` builds an array of latches and installs an `Interceptor` into `App.mHttpClient`. The interceptor counts calls with an `AtomicInteger` and blocks the n-th call on `gates[n]` as long as n is below `calls`. The latches and the interceptor live in the fields `gates` and `held`. An `@After` method, `openGates`, counts down every latch and removes `held`. It runs after every test in the class, including tests that never call `hold`. In those, `gates` is still the empty array and `held` is probably null. Two tests use this machinery: `groupPickedWhileNextPageLoads` with one gate, and `refreshAndNextPageAnswersKeepTheirPages` with two.

The second test is my problem. It starts a next-page load and then pulls to refresh. It opens gate 1 first, sleeps 500 ms, opens gate 0, sleeps again, and then waits for 14 rows. The order in which the two answers reach the list comes from those sleeps, not from anything the test controls. A fixed sleep only makes the intended order likely on a given machine. I would rather drop this test than keep one whose outcome depends on scheduling. Once it is gone, nothing needs two gates, call counting or per-index latches. A later, deterministic version of that rule can come back with its own tooling.

For the remaining test I want the simplest thing that expresses the rule. The next-page request must not be answered until the group has been picked. A single `CountDownLatch picked` and an interceptor that awaits it before `chain.proceed` does exactly that. An `InterruptedException` is still wrapped in `IOException`, as today. Every call passing through while the latch is closed waits, not only the first. That is fine here, because the latch opens right after the `tuiHuo` click. The filter is applied locally afterwards, and `waitUntil(() -> rows().size() == 1)` runs once the latch is already open.

Cleanup moves into the test as try/finally. The finally block counts down `picked` and removes `answerAfterPick` from the client's interceptors. A failure in `waitUntil` on the loading footer, or in finding the popup, then cannot leave a blocked request thread or a stray interceptor on the shared `App.mHttpClient` for the next test. With that, the `@After` method, the `gates` and `held` fields, and the `AtomicInteger` and `After` imports all go away. `CountDownLatch` stays imported because the test still uses it.

`pullToRefresh()` only exists as a helper because two tests called it. With one caller left, in the test that checks refresh returns to the first page of 10 rows, I inline its touch sequence there: select position 1, wait for it, then ACTION_DOWN at y 10, MOVEs from 30 to 390 in steps of 20, and ACTION_UP at 400. The gesture stays identical, so that test's expectations ("上拉加载更多", `first` equal to `codes()`, then `loadNextPage(14)`) need no change.

The surviving gating test still has to pin down the Job 8 rule. It opens the menu, scrolls to `getCount() - 2`, and sees "正在加载…" before picking the group. After release it expects exactly one row, `[取消/退货]`, and `openRow(1)` has to open the first listed code. Production code stays untouched. I should still check that no other test class relied on the removed `@After` removing interceptors, though it probably only ever touched this class's own.